The YouTube blog screen crashes when a post has no video URL, because loading the thumbnail throws. The fragment also keeps its view binding after its view is destroyed, which holds on to stale views. The screen should tolerate missing video data and release the view when it goes away.

Right now the fragment inflates into a nullable `binding` and returns `binding!!.root`, but nothing clears `binding` when the view goes away. The fragment can outlive its view, for example on the back stack, so the whole view hierarchy stays referenced. I'll override `onDestroyView`, call super, and set `binding` to null. That is the standard fragment pattern and fits the nullable property that already exists. Any callbacks that still touch `binding!!` after that point probably need a look, since they would now throw instead of touching a dead view.

In the thumbnail load, `message?.video?.url!!` undoes the safe calls. A message without a video throws a NullPointerException. I'll pass the nullable URL straight to `getYoutubeVideoId`, which probably needs to accept a nullable string and return something sensible for null. Glide then gets an unresolvable URL, and the error handling in `requestOptions` should deal with that. A test should bind a message with a null video and check that no crash occurs.